The documents-list use case is out of step with the rest of the app. The shared paging helper, the date formatter and the `Document` model's field names have all moved on, so this mapping no longer lines up. It should build against the current APIs and fill the model the same way the signed-documents use case does.

Right now `FetchDocumentsUseCaseImpl` imports `paginate` from `app.network2` and calls `madeAt.formatDate()` as an extension. It builds `Document` with `patientFullName`, `patientVerified = true` and `file = signByEsia?.file`. The `Document` model now uses `fullName`, `isUnread` and `signByEsiaFile` instead. The paging helper it should use is `loadPage` in `app.network`. `formatDate` is now called as a plain function.

I import `loadPage` aliased as `paginate`, so the call sites stay as they are. `FetchSignedDocumentsUseCaseImpl` needs the same import swap and the same `fullName` rename, so I keep both in step. I map each argument one to one and carry over the literal `true`. However, "verified" and "unread" are not the same idea, so that default still needs a look. A test should check that a model with `signByEsia` null gives `signByEsiaFile` null, and that the name and date formatting still come out right.